TopicJobsTest borrows a view-collecting helper from MediaJobsTest. This couples one test class to another's private utilities. PortalTest already keeps its own tree-walking helpers next to find and texts. Every test should be able to gather all views of a type from the shared base without reaching into a sibling test.

Right now the recursive helper that collects every view of a class below a root is a package-private static on MediaJobsTest. TopicJobsTest calls it as MediaJobsTest.all to find the two ListViews inside the viewpager. Meanwhile PortalTest, the base class both extend, has find and texts, and each of them walks the tree with its own recursion, collect in the case of texts. So there are three hand-written traversals of the same kind, and the shared one sits in the wrong place.

I'll move all into PortalTest as a public static and document that it returns parents before their children. Then I'll rebuild find as the first element of all, or null when it finds nothing, and texts as a filter of all TextViews by id. That keeps depth-first pre-order, so find returns the same first match as before and texts keeps its order. find now walks the whole tree instead of stopping early, which is fine for test-sized hierarchies.

MediaJobsTest drops its copy, and probably its ViewGroup import. TopicJobsTest calls the inherited all unqualified. The existing assertions, two tabs holding 3 and 2 items with 春季专题 first in the elite tab, should pass unchanged.